The shared test peer used by the UI tests doesn't expose delivery and read receipts for the messages it sends. Tests can't wait on those updates, so RealControllerTest keeps its own private JVM node just to watch them. The shared peer should make these status changes observable, so that test can drop its duplicate node.

Peer collects its runtime's events in a coroutine and routes the interesting ones into LinkedBlockingQueues: connections, SOS, broadcasts and the rest. Anything else, MeshEvent.MessageStatusChanged included, lands in the empty else branch and is dropped. RealControllerTest's private Node recorded those status changes in its own CopyOnWriteArrayList. That local copy is the only reason the test can't simply use Peer.onLan("Pi", acceptAll = true).

I'll add a statuses queue that matches the existing ones and route MessageStatusChanged into it next to the broadcast case. A blocking queue keeps the API consistent with profiles, sos and broadcasts, so callers can poll with a timeout or inspect its contents. Events arrive in emission order, and nothing filters them by message, so a test that sends several messages has to match on the message it cares about. RealControllerTest then switches to Peer and deletes Node. Any assertions it makes on statuses probably need to read the new queue, so I should check those. A test should send from the peer, have the controller receive and read it, and see a delivered and then a read status appear in the queue.